The presence checks on DocumentInfo are named the opposite of what they do. isTitleEmpty, isAuthorEmpty and the others return true when the field is actually set, so PageRenderer's metadata code reads as "if empty, use it." That is confusing and invites wrong use. The methods should be renamed so that their names match their meaning, with no change in behavior.

In DocumentInfo, isTitleEmpty, isAuthorEmpty, isSubjectEmpty, isKeywordEmpty and isCreatorEmpty each return !isBlank(field). Their Javadoc already says they return true when the value is set, so only the names are wrong. In PageRenderer.applyMetadata the branches are logically correct. If the info field is present it goes to the engine; otherwise we fall back to the ManuscriptReader's title, credit, author or roman name. But the code reads backwards. I could invert the return values to match the names, but then every caller would need its condition flipped, and a missed one would silently change behavior. Renaming to hasTitle, hasAuthor, hasSubject, hasKeyword and hasCreator keeps the semantics exactly as they are, and the call sites become self-describing.

The methods are public and final, so any other callers in the project need the same mechanical rename. I still need to search for them. A test should confirm that a non-blank title is used over the reader's title, and that a blank or null title falls back to the reader. Keyword and creator should be set only when non-blank.